The shared library classes (the HTTP response bean and the icon text view) now live under the app's own package. The search-result entity has a new name, and the GPS coordinate class has moved from the util package to the entity package. The map-based discover fragment still points at the old locations and the old entity name, so it no longer compiles. It should build against the current class layout and keep working as before: markers, the detail header, city-mode centering and opening a result all behave as they do now.

This fragment imports ResponseBean and IconTextView from com.torverex.commons, the coordinate class Gps from com.torverex.zhoubianyou.util, and the search entity SearchResults. It uses SearchResults all over the place. The field currentResult has that type. Every element of resultlist is parsed with JSON.parseObject into it when markers are built. The object comes back by casting marker.getObject() on a marker tap. ShowDetailOntitle takes it as its parameter. City mode centers the camera from the first parsed result, and the fallback path hands the first result to ClickItemtoActivity.

The cause is a layout change elsewhere in the project. ResponseBean and IconTextView moved under com.torverex.zhoubianyou.commons. The search entity is now SearchPoiResult, and Gps sits in the entity package. AbsSearchFragment, which this class extends, now declares ClickItemtoActivity(SearchPoiResult, int). That means the fragment has to hand it the new type, or the calls here won't resolve. ImageUtil is the exception: it still comes from com.torverex.commons.util in the sibling files too, so I leave that import as it is.

I'm doing a plain rename and re-import, not adding a compatibility shim. I could leave a SearchResults subclass or aliases in the old packages, but then two names would exist for one concept, and the base class signature already commits to SearchPoiResult. The sibling fragments and DiscoverListAdapter get the same treatment, so this file should match them and not carry its own workaround.

Some spots depend on the new entity keeping the same shape. fastjson fills fields by name, so SearchPoiResult needs the accessors this file calls: getLatitude, getLongitude, getPosition, setPosition, getPictureUrl, getName and getOneword. I'll confirm those before relying on it. The cast on marker.getObject() only holds if the object stored on each marker is also the new type. The marker-building loop parses into SearchPoiResult and sets the position index on it, so that should match, but I want every place that attaches an object to a marker to agree. Otherwise the tap handler gets a ClassCastException at runtime, not a compile error. The Gps move is only an import change, because GPSUtil stays in util.

Other files in the project move from ButterKnife's InjectView/inject to BindView/bind. ScrollView.Callbacks also gains onScrollBottom, which DiscoverOutside2Fragment now implements. Any annotations or callback implementations in this fragment that aren't in the parts I'm editing probably need a look for the same reasons. I'll also grep for leftover references to SearchResults and to com.torverex.commons.widget across the module.

A test first has to pin down that the module compiles. Behaviourally, a search response with several items should produce one marker per result. Tapping a marker should show that result's picture, name and one-word text in the header. The open action should reach ClickItemtoActivity with the same position the list would use. When nothing is selected and the list is non-empty, it should fall back to index 0. In city mode with results, the camera should center on the first result's latitude and longitude. In around mode or with an empty list, it should show the device location.